I want automated tests that drive the game the way a player does: boot through the sound prompt to the main menu, choose a chapter and level, play or end it, and come back out. The canvas's first soft command is declared as a plain screen command, so where it lands depends on the device. A back-style press from a menu may not reach it reliably. That command should carry back semantics. Several comments and one field name in the canvas also name the wrong variables, which misleads anyone reading values from outside.

The canvas constructor creates two commands with blank labels, loopSounds (" ") and loopPainting2 ("  "). Both are Command.SCREEN with priority 1, and both are added to the canvas. With two SCREEN commands at the same priority, the implementation decides where each goes, and may group them under a menu. The new flow helper leaves the chapter screen for the main menu with a single soft-key press of -7. I want that press to reach the first command, and typing loopSounds as Command.BACK is the standard MIDP way to say "this is the back action". Implementations usually put BACK on a dedicated soft key. It also needs no device-specific key-code handling in keyPressed, which would be the other obvious route. loopPainting2 stays a SCREEN command, and the commandAction logic stays as it is, since only the type changes.

While reading the canvas to find fields the tests can inspect by name (screen, modeY, gold, bestLevel, player, menuItems), I keep hitting comments that name variables that no longer match the code. The key-repeat comment says the held mask goes into frameTimer, but the code around it works on heldKeys. The blink comment talks about blinkOffset, yet the assignment is to arrowOffset. The focus-label comment mentions focusSprite, the progress-table loop comment mentions groupItems while iterating chapters.length, and the sound-loading comment mentions levelMusic right above createMidiPlayer(chapterMusic). The trigger comment says "triggers" for the array the loader replaces, which should be dataD. Each of these points a reader, or a test author choosing a field name, at the wrong thing, so I correct the names and leave the comments' claims alone.

One of these is more than a comment. The carry pop-up reads its position from zones[Unit.lastIndex][0] and [1], and the level teardown sets zones to null. I rename this to attackRanges in both places. The field's declaration and any loader that fills it must use the same name, or the class won't compile, so I still need to check every other reference in the file. Only the name changes: the indexing and the nulling at teardown behave as before.

There is an edge case around the trigger comment. The loader replaces the array only when readByte() gives a count above zero. With a count of zero the previous level's array stays. I leave that behaviour as it is and only fix the name so the comment describes it accurately.

On tests: StartTest should go through the shared flow and assert the main menu's row table. It should also check that choosing the sound prompt's first row creates four players and leaves none of them STARTED. LevelTest should serve a group all the way to payment, and after the win it should check three stars for chapter 0 level 0, bestLevel of 1, and the saved record bytes. It should also let a group go unserved to confirm a loss with zero gold and a retry. The win helper's final -7 press from screen 13 to screen 11 is what pins down the BACK command: if loopSounds lands anywhere else, that wait times out.

The other changes are in the test sources. The shared helpers that StartTest used to define for itself (waitScreen, column) move into the common flow class, and StartTest uses them from there.